Several small helpers in ViewInflater, and the same pattern across sibling helper classes, are cluttered with throwaway locals. One holds a null View, one a duration copied into a long, and one a StringBuilder built only to print a fixed string. The wanted outcome is the same behaviour written directly, so the code is easier to read and maintain.

Right now fadeIn declares an ObjectAnimator, assigns a null View local, passes it to ofFloat for "alpha" from 0f to 1f, copies 95063 into a long named offset, and then calls setDuration and start. runWithContext calls AppUtils.dispatchWithContext and then builds a StringBuilder holding "hezdqa0" only to print it. None of those locals add meaning. I want to pass null straight to ofFloat, pass the literal to setDuration, and print the string directly. I'll rename a to animator for clarity. The comments already explain the duration and the ordering, so I keep them and drop the redundant variables rather than giving them better names.

Behaviour must not change. The target stays null, the duration is the same, and dispatch still runs before the print, so an exception from dispatch still skips the output. One point needs checking: a bare null in ofFloat has to resolve to the Object-target overload without ambiguity. The same cleanup applies to the sibling helpers, and where View becomes unused its import goes too. A test should pin down the printed text and the set duration.